The row holders in the bubble list adapter are named ViewHolder0, ViewHolder1 and ViewHolder2, and their province field is place_province_tv. Nothing in these names says which row type each holder belongs to, so a reader has to trace the switch on getItemViewType to learn that one holder is for the yellow first row, one for the blue station row and one for the add row. The field name also breaks the camelCase style of its neighbours. Holder classes and fields should be named for the row they serve, matching the friend plan adapter's naming, with no change in behaviour.

Right now getView reads the view type, then declares three holder locals typed ViewHolder0, ViewHolder1 and ViewHolder2. On a fresh row it inflates the yellow, blue or add layout, fills the matching holder through findViewById and stores it with setTag. On a recycled row it casts getTag back to that class. The locals are already named yellowHolder, blueHolder and addHolder, so the variables say what the classes do not. The classes are the public static nested types at the bottom of the adapter. Each has startTimeTv, finishTimeTv, decribeTv and a province view called place_province_tv, which is the only snake_case field among them.

The trouble is readability. Numbered class names carry no meaning, and a reader can mix them up, for example casting a blue row's tag to the yellow holder. The casts only hold because ListView hands back a convertView from a row of the same type. Naming each class after its row makes each cast line read as what it is. The friend plan adapter is being renamed in the same pass, to first and second holders with a provinceTv field it already had, so both adapters should end up with the same field name.

I am choosing a plain rename: the three classes become yellow, blue and add holders, and place_province_tv becomes provinceTv in all three. The code suggests another option. The three holders seem to declare the same fields, so they could collapse into one class. I am not doing that. Separate classes keep each getTag cast tied to one row type, and merging them would change the adapter's structure in a task meant only to fix names. If the holders are ever merged, that should be its own piece of work.

Some things must stay as they are. The resource ids stay, including R.id.place_provice_tv with its misspelling, because that name lives in the layout XML. So does decribeTv, since renaming it is outside this task. The province split does not change either. A place starting with 黑 or 内 puts its first three characters in the province view and the rest in placeTv. Any other place splits after two characters. These substring calls still throw on a place shorter than the prefix they take. The rename does not touch that.

The holders are public static, so other code might refer to BubbleAdapter.ViewHolder0 and the others by name. I still need to search the project for such uses before renaming, and then every use in this file must move together. That means the three local declarations, the three new-holder lines, the three casts, the findViewById assignments for the province view and the setText calls in the yellow and blue binding branches. A missed spot will fail to compile, which makes gaps easy to find.

No test should see any difference. The project should compile, and the list should show yellow, blue and add rows the same as before. A check worth keeping fills the adapter with a mix of all three row types, scrolls so rows get recycled, and confirms that no ClassCastException comes from the getTag casts. It should also pin the province split: a place starting with 黑 should show its first three characters in the province view, and any other place its first two.